When the inter-procedural analysis is given an entry point that is a method with a descriptor naming a member type, such as Calc.run(LCalc$Op;I)I, it does not resolve that method correctly. Such entry points should resolve to the method and produce their report like any other.

Today the entry point string is first handed whole to ClassEnvironment.lookupCanonicalName through an InternalLookup, as if it were a type name. A split into type and method happens only when that lookup returns null, the string contains a dot, and the last dot comes before the first parenthesis. The trouble is a descriptor like LCalc$Op;, which names a member type that is not a canonical name. Feeding the whole string to the canonical-name lookup therefore probably goes wrong: it may error out, report a bad name, or return something other than null, so the split never runs. The failing path still needs a look.

The simplest fix is to skip the type lookup whenever the entry point contains "(". A type name never contains a parenthesis, so a null result sends such strings straight to the split. Plain type entry points such as Nope still go through the lookup and keep their "Type for entry point Nope not found" message. The case Calc.run(LCalc;I)I should still report "Method for entry point ... not found". A test should compile with =inter on Calc.run(LCalc$Op;I)I and a report directory, then expect no messages and a file named Calc.run_LCalc$Op_I_I.inter.dot.